When a purchase finishes on the premium screen, the screen closes, but the app never records that the user is now premium. Ads and other premium gating stay as they were until something else updates the state, and the purchase is never acknowledged with the store, which may then reverse it. A purchase the store reports as completed should immediately make the user premium, both in saved preferences and in the running session, and should be acknowledged. A cancelled or failed checkout should change nothing.

Today `onPurchasesUpdated` in `SubscriptionPurchaser` only checks for an OK response code and a non-null purchase list. It then sets `RESULT_OK` with `resultIntent` and finishes `inAppActivity`. No purchase in the list is inspected, so premium status is never persisted or reflected in the `SplashScreen` flags. The store probably treats an unacknowledged purchase as unfinished and may refund it later.

I'll keep the existing OK-and-non-null branch and the finish behaviour as they are. Inside that branch I'll loop over the purchases whose `purchaseState` is `PURCHASED`. Pending purchases should not grant premium yet, so they are skipped. For each purchased item I write `premiumKey` as true through `PreferenceStore`'s editor and commit it synchronously, since the activity finishes right after. I also set `SplashScreen.isPremiumUser` and `SplashScreen.skipAds` so the current process reacts without a restart. If the purchase isn't already acknowledged, I build `AcknowledgePurchaseParams` from its token and call `acknowledgePurchase` on the activity's `billingClient`. This needs `billingClient` to be reachable from `InAppActivity`, which I still need to confirm. The acknowledge callback can stay empty for now. Acknowledging in this callback, rather than from some later check, keeps the premium grant and the acknowledgement together at the one place purchases arrive.

A test should drive `onPurchasesUpdated` directly with a purchased item. With `USER_CANCELED`, premium must stay false in the preferences and the static flag, and the activity must not be finishing. With `OK`, the preference, `isPremiumUser` and `skipAds` must all be set, and the activity must be finishing.